Our feeding and taming tests call the friend's own interaction method directly. A player's right click does not go that way. It first passes the interact events and the mod's handler, and only then reaches the friend. So the tests check a hurt fox healing through its own feeding, which does not happen in play: the handler heals a hurt friend with the bun and uses it up. I want every right-click test to click as a player does, and to cover both cases. A hurt friend is healed by the bun's heal amount. A healthy friend is fed normally.

Today FeedTest hurts a tamed ezo red fox by half its max health. It then calls fox.func_230254_b_ with a plain japariman in hand. The test expects the fox's own feeding (k9_6600.k2_6359) to do four things: raise exp by 1, set food to 10, raise mood by 2 to 5, and heal by the bun's heal value as a percent of max health, times 3. Its loop also keeps feeding until both food and health are full. TameTest and LevelTest call func_230254_b_ the same way. AnimalFeedTest posts a PlayerInteractEvent.EntityInteract on the Forge bus by hand and checks whether it is cancelled.

None of these calls is what a player's right click does. The host's click, g.player.func_190775_a, fires the interact events first, and the mod's handler (k3_6830, then k4_7797.k6_5966 for the bun) gets a say before the entity. When the friend is hurt, the handler heals it by the bun variant's heal amount and uses the bun, so the fox's own feeding never runs. The test therefore asserts a heal formula a player never sees, and it never exercises the handler at all.

I could keep posting events by hand, as AnimalFeedTest does now. That only copies the host's ordering, and it can drift from it. Driving everything through func_190775_a tests the real order: events and handler first, then the entity's interaction. It also returns an ActionResultType I can assert, where today I read cancellation flags. AnimalFeedTest then checks SUCCESS when the crop is used and PASS when an apple on a cow is left to the animal. Its import of MinecraftForge and the event type go away. The Game harness probably has to support a full player click with the handler registered, and that still needs a look.

For FeedTest, I restructure the test so each path is tested cleanly. The first bun goes to the fox at full health, so it passes the handler and reaches the fox's own feeding. I assert exp + 1, food 10, mood in range, health still max, and FEED at 1. The loop then runs only while food is below k7_6774. Once the fox is full, the next bun is refused and kept, and the wild release potion still adds 5 to the three stats. After that I hurt the fox by half its max health and feed it the apple variant of the bun. The click must return SUCCESS, use the bun, and raise health by exactly 6. Exp and the FEED count must stay unchanged, which proves the fox's own feeding stayed out.

There are two edge cases. First, the heal of 6 must not be capped by max health, so the test asserts the hurt health is more than 6 below the max. The potion has just raised stamina, so I read the max fresh instead of reusing the old value. Second, LevelTest's feed helper hurts the friend by 5 before feeding. Through the real click, that bun would be taken by the handler as a heal, and the friend would gain no exp. So the helper stops hurting the friend, and its unused DamageSource import goes.

TameTest's javadoc should say the bun passes the handler on a wild, unhurt fox and tames it. The caracal's treat and flint paths switch to the real click with the same expectations. The other changes include a new toki test, which I keep to its own case.